The artist screen doesn't load from the right sources. It looks the artist up by a job identifier instead of the artist id the screen is opened with, and it relies on a separate enricher rather than the metadata repository. Opening an artist should fetch it by its artist id from the music source and show it right away. It should then fill in richer details in the background: country, similar artists, and albums grouped by kind. While that runs, the loading and enriching flags should stay accurate, and a failed load should show a clear error.

Today `loadArtistCoroutine` marks `mutableUiState` as loading and clears the error. It then calls `metadataRepository.getArtist(jobId)`. On failure it replaces the state with an error, falling back to "No se pudo cargar el artista", and returns early so enrichment never starts. On success it publishes the artist and launches enrichment through `artistEnricher.enrichArtist`. The problem is the inputs. The view model is now built from a YouTube-backed music source, a `MetadataRepository` and a `SavedStateHandle` carrying `artistId`, so neither `jobId` nor the enricher fits.

I'll keep the flow as it is. There is still one fetch, the early return on failure stays, and enrichment is best-effort afterwards. Only the endpoints change: the base comes from `musicRepository.loadVideo(artistId)` and enrichment goes through `metadataRepository.enrichAlbum(base)`. State writes go through `uiState`. I use the positional constructor and the masked `ArtistUiState.copy`, so each mask must leave the right fields alone. The first copy uses mask 9, which keeps the artist and the enriching flag while setting loading and clearing the error. The later copies use masks 7 and 6; I need to check what each one keeps. A failed enrichment is swallowed by `runCatching`. I re-read the current state after the call and fall back to `current.detail`, so a newer state isn't overwritten with a stale one.

I also need a suspend entry point that wraps this function so it can run when the view model is created. The `ArtistViewModel` constructor and its callers still need a look. The test should build the real view model with an `artistId` and wait until `detail.artist.country` is set and `isEnriching` is false. It should then check the name, the country, the similar artists, and that studio, live and single albums are all present.